The HTTP layer signals failure by handing back two magic strings, "TimeOut" for a timeout and "-1" for an error. Every service callback and every screen that receives a result repeats those literals by hand, some comparing with equals and some with ==. One typo or a change to the values breaks failure handling without any warning. I want these two signals defined once, next to the HTTP utility that produces them, and every producer and consumer to refer to that single definition. The values and behaviour must stay exactly the same, so the change carries no risk.

Right now each handleResponse in SceneService checks the raw reply against the literal "TimeOut", then against "-1". On a match it builds a one-element Object[] holding the same literal and passes it to OnRequestComplete with GETSCENICDETAIL_ID or GETSCENELV. Any other string goes through as data, including an empty one. The comment above the first handler already says listeners compare against these exact values. UserService follows the same pattern, and the activities and fragments check object[0] or obj[0] against the same two literals before they show a failure toast.

The problem is not a bug in any single branch. The contract for what counts as failure exists only as copies of two strings in many files. Nothing ties the string HttpUtil returns to the strings the listeners test. A rename or a typo in one place would silently route a timeout into the success path, where it gets parsed as JSON. The fix is to give the two values one home on HttpUtil, as constants ERROR and TIMEOUT, and use them everywhere the literals appear now.

I could go further and replace the strings with an enum, or add separate failure callbacks to OnRequestCompleteListener. That would change the listener interface and every implementer's handling of Object[], which is far more risk than this cleanup justifies. The duplicated handler bodies in SceneService also invite a shared helper. I'm leaving that for now so the change stays a pure substitution that can be checked line by line.

The tricky part is identity comparison. MainPagerActivity, HouseDetailActivity and BrandSortFragment test object[0] == "-1", which works today only because string literals are interned. The constants therefore have to be compile-time constants, static final String with literal initialisers. Those are interned too, so == against HttpUtil.ERROR keeps matching whatever the services put in result[0]. That holds because SceneService now stores the constant itself. I still need to check where HttpUtil produces these sentinels internally and make sure it returns the constants, not a newly built string. The values must stay "-1" and "TimeOut", because server replies or other code may still compare against the text. The null case doesn't change: a null reply still throws at the first equals, and the listener is never called, as the comment says.

Beyond the files touched here, I should search the whole project for any remaining "TimeOut" or "-1" comparisons on request results and switch them over, adding the HttpUtil import wherever a consumer lacks it. I have to be careful not to replace unrelated "-1" literals that have nothing to do with HTTP results.

A test should pin down three things. When HttpUtil reports a timeout, the listener receives an object that is identical (==) to HttpUtil.TIMEOUT, and the same holds for HttpUtil.ERROR. Any other reply, including an empty string, arrives unchanged as data with the right RequestID. The constants should also be asserted to equal "TimeOut" and "-1", so a later edit can't change the wire values without notice.